The gun activities, this one included, call the ad library through single-letter methods and constants: `a()`, `b()`, `c()` on the banner and interstitial, `AdSize.g`, and `AdRequest.a` with `Builder.b(...)`/`.a()`. These names are unclear, and they probably do not match the API of the ad library the project builds against. That can break the build and makes the ad code very hard to read. The ad code should use the library's documented, readable calls. Banner loading, the test-device request, interstitial gating and the pause/resume/destroy handling must behave exactly as they do today.

In this activity the ad setup happens during creation. It builds an `AdView` with size `AdSize.g` and adds it as the first child of `adLayout`. It then loads a banner with a request built via `new AdRequest.Builder().b(AdRequest.a).a()`. It creates an `InterstitialAd` from an identical request and attaches a listener whose `a()` logs "onAdLoaded". In the firing path, when `shotCount == 4`, it checks `interstitial.a()`, calls `interstitial.b()`, and sets `shotCount` to 0. `onDestroy`, `onPause` and `onResume` forward to `adView.a()`, `b()` and `c()`. It is unclear what each letter means, but the way each is used matches one documented call. The size is the standard banner. `b` with the constant adds the emulator as a test device, and `a()` on the builder builds the request. On the interstitial, `a()` and `b()` are is-loaded and show. The listener's `a()` is the on-loaded callback, and on the `AdView` the three letters are destroy, pause and resume.

I will rename each one to the matching documented name: `AdSize.BANNER`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()`, `isLoaded()`, `show()`, `onAdLoaded()`, `destroy()`, `pause()` and `resume()`. Keeping the old names with a shim would leave the code unreadable, so I won't do that. I'm deliberately leaving the logic alone. The `shotCount == 4` gate, where the reset happens, and the ad unit placeholders stay as they are, because this is purely an API-name fix.

The same pattern appears in `Gl`, `GunActivity2` and `UpGE`, so those need the same renames. `Gl` already mixes `.build()` with `.b(...)`. The other activities probably need a look too. Afterwards I should check that the project compiles against the ad library, that the banner appears, and that the interstitial shows when the gate reaches 4 and an ad has loaded. I should also confirm that pausing, resuming and destroying the activity still reach the banner.